Casting a track in a format the Cast receiver cannot play does not work. TTA, APE, WavPack, WMA, Musepack and MP2 files fail or stay silent on the Chromecast, even though the phone's own audio engine plays them fine. These tracks should play on the cast device like any other. Pause and resume should behave as they do for natively supported files, and the phone itself should stay silent while casting. This matters because people with lossless or older collections in these formats currently cannot cast large parts of their library at all.

Right now `CastPlayer` hands every track to the receiver the same way. It points `artCache` at the file on disk and at its album art, builds the media metadata, and calls `remoteMediaPlayer.load` with the start position. On resume it only calls `remoteMediaPlayer.c`, and on pause it only calls `remoteMediaPlayer.a`. So the receiver always gets the raw file bytes. For the formats above it has no decoder, which is the whole problem. The local `AudioPlayer` never takes part in casting, apart from being passed into the constructor.

The engine already decodes these formats, and `HttpAudioStream` can serve live PCM from an `AudioPlayer`. So when the current source's extension matches one of these types, I will do four things. I set the source on `audioPlayer` and mute it with `setVolume(0f, 0f)`. I wrap it in an `HttpAudioStream` using the sample rate from `new Tag(path)`, with 2 and 2 for the last two arguments (probably channels and bytes per sample). Then I register that stream with `artCache.setStream`. Transcoding to a temporary file first would be the other way to go, but it means a delay before playback starts and extra storage for long lossless tracks. Streaming the engine's output avoids both. `artCache` still gets `setFiles` for the album art as before, and `setStream` has to exist there; that needs checking.

`pendingCallback` becomes the marker for "engine stream active". Today, when a new track is set up, it is released but never cleared, so a stale reference would survive into the next track. I will null it right after the release. That way a following track in a supported format goes back to the plain file path, and the null checks in play and pause stay correct. Those checks call `audioPlayer` directly, without their own null test. That holds because `pendingCallback` is only created when `audioPlayer` is non-null.

Playback control has to drive both sides. On a fresh load I call `audioPlayer.prepare(startPosition, null)` and start only if it returns true, so a failed open does not start anything. On resume, after `remoteMediaPlayer.c`, I also call `audioPlayer.start()`. Pause calls `audioPlayer.pause()`, and the teardown that stops `artCache` also releases `audioPlayer`. Several things still need a look. The units of `startPosition` must match what `prepare` expects, since the engine works in seconds. The fixed two-channel format has to match what the engine writes for mono sources. A zero sample rate from `Tag` would be a problem. And the metadata's content type may need to describe PCM instead of the original file type.

Tests should check a few things. An `.ape` or `.wv` source sets up an engine stream and mutes local output, while an `.mp3` source does not. Moving from an engine-only track to a normal one leaves `pendingCallback` null. Pause and resume reach both the remote player and the engine. A failed `prepare` does not start the engine. Teardown releases the player. It is also worth checking extension matching with upper-case names, which depends on `StringUtil.hasExtensionIn`.